The C syntax highlighter gets two kinds of literal wrong. A string that ends in an escaped backslash, such as "abc\\", is treated as if its closing quote were escaped, so the highlight spills past the string. Also, floating-point literals that begin with zero, such as 0.5 or 0e3, are treated as hex or octal numbers. Both should highlight as complete, correct literals.

In StringLiteral.scan, the loop records the previous character in lastCh and treats a quote or newline as the end unless lastCh is a backslash. With "\\" the second backslash becomes lastCh, so the closing quote looks escaped and the span runs on. My fix is to reset lastCh to 0 whenever a backslash follows a backslash, because that pair is a complete escape. A third backslash then counts as a new escape starter, so "\\\"" stays open past the escaped quote as it should. I considered tracking a full escape state, but resetting lastCh gives the same behaviour with the fewest changes. I also need to reword the class comment, which still says "previous character is a backslash".

In NumberConstant.scan, any leading '0' goes into the hex/octal branch. Before that branch, I'll add a check that skips the run of decimal digits after the current offset and reports whether a '.', 'e' or 'E' follows. If one does, the '0' skips that branch and presumably falls through to the existing float path, which still needs a look. If the digits run to the document end, the check returns false. Tests should cover "a\\", "a\\\"b", 0.5, 00.5, 0e3, 0x1F, 017 and a lone 0.